The flash sale list observer uses unclear names: it implements an interface called p_2, casts to i_2, and calls n on the adapter. It should use the real lifecycle observer and paged-list types and the adapter's list-submission call, so the code compiles against current libraries and is readable.

Today FlashSaleListObserver implements p_2 and overrides a(Object). There it casts the incoming value to i_2 and passes it to n on the adapter obtained through FlashSaleFragment.getAdapterOf. The behaviour is plain: every delivered paged list goes to the adapter. The trouble is the names. They are unclear and do not line up with the androidx Observer and PagedList types. The sibling state observer and the boundary callbacks are moving to the real APIs at the same time, so this class should follow.

I will implement Observer<Object>, rename the callback to onChanged, cast to PagedList, and call submitList. I am keeping the Object parameter and the cast rather than moving to a typed PagedList<FlashSaleItem>. That keeps the change small and matches how the state observer takes its argument.

A few things still need a look. getAdapterOf must still exist on FlashSaleFragment now that the adapter property is public, and FlashSaleAdapter must really expose submitList. A test should check that each emitted list reaches the adapter unchanged.